Every network call in the app's fragments builds a brand-new Volley request queue on each call, and this fragment does it three times. Each new queue brings up its own worker threads and cache, and nothing ever shuts them down. Opening screens, switching filters or refreshing lists therefore keeps piling up idle queues and wasting memory and threads. The app should instead send all of its Volley requests through one queue that lives as long as the app does. The requests themselves, including their timeouts, retry behaviour and caching, should stay as they are.

In this fragment, three methods each create a JsonObjectRequest with a DefaultRetryPolicy of Constants.timeout and zero retries, and then call Volley.newRequestQueue(view.getContext()). The first of them also clears the queue's cache before adding its request. Every call therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and no one ever calls stop() on it. Other fragments follow the same pattern, and some of their comments say it outright, such as "Each call builds its own request queue."

I will route all of these through a single shared accessor, Constants.queue(context). Every fragment already imports Constants for the timeout, so that is where the accessor belongs. It should hold one lazily created queue and build it from the application context rather than the fragment's view context, so the singleton does not keep an Activity alive. I could have kept a queue field on each fragment, but that would still leave one queue per screen instance. I am not adding a custom Application subclass, because that would also mean touching the manifest.

The per-request code stays the same: the retry policies, setShouldCache(false) and the getCache().clear() calls. Clearing the cache now clears the shared queue's cache, which is fine because these requests do not cache anyway. Once nothing in this file uses the Volley import, it can go. The other fragments need the same swap, and their stale comments about per-call queues need updating. A test should check that repeated calls to Constants.queue return the same instance, even when given different contexts.